When the home screen opens, no tab in the bottom navigation bar is highlighted until the user taps one or the menus finish loading. The first visible tab, 工作台, should be lit right away so the user can see where they are from the first frame.

The test theTappedTabAloneIsLit currently checks only what happens after the user taps 我的 before the menus load. It asserts that 我的 alone is lit, both then and after the menus arrive. It never checks the state of the bar before any tap. From the reported behaviour, HomeNavigationBar probably sets a selection only on a click or once the menu data comes back, so nothing is highlighted at first. The fix likely belongs in the bar or the home screen setup, in other files. There, the initial selection should go to the first visible tab, not to a hard-coded one, because menus can hide tabs such as 工作圈.

The test should pin down that lit() returns exactly 工作台 right after the home screen is found and before any click. The existing assertions then still need to hold. A tap on 我的 must replace the default selection rather than add to it. The later menu load must not reset the selection back to 工作台, which is the edge case most likely to break once a default is set on start. I also update the KDoc so it states this expectation.